The city list screen can crash or act oddly when location or city-removal results come back from the weather service. On some paths the progress dialog is dismissed, the "retry current location" popup is shown, or the list is updated directly from the callback, which probably runs off the main thread. Also, when a location lookup fails with a network error, the screen stays marked as refreshing, so later refreshes do not behave normally. All of these result paths should update the UI safely on the main thread and always leave the refresh state cleared.

In BaseCityListActivity, the service callbacks for the current-location lookup and for REMOVE handle their results directly in the callback body. The branch that shows the network-unavailable toast for code 3001 already posts its work with runOnUiThread. The other failure branch calls dismissProgress and showRetryCurrentLocationPopup inline. The CURRENTLOC success branch calls insertInfo, setLastSelectedInfo, dismissProgress, sets inRefresh to false and calls onRefresh inline. The REMOVE callback calls dismissProgress inline after unregistering. These callbacks probably come in on a binder or worker thread, so touching dialogs, popups and list state there is a wrong-thread UI access.

I'll fix this by wrapping each of those UI blocks in runOnUiThread, following the pattern the error branch already uses, and I'm not adding a Handler, so the file stays consistent. weatherInfo has to become final so the runnable can capture it. I'll keep the existing order inside the success runnable: insertInfo still runs while inRefresh may be true, as the comment there requires, and the flag is cleared only after that. I'll leave mFP.unregisterCallback on the callback thread, because it isn't UI work. Separately, the error runnable never resets inRefresh, so a failed lookup leaves the screen stuck in refresh mode. I'll clear the flag there before dismissProgress.

One edge case: the activity-destroyed check runs before the work is posted. A runnable could therefore still run after the activity has gone, and that may need a look. A test should fire each callback from a background thread and assert that no wrong-thread exception occurs. It should check that the progress dialog and the retry popup behave as expected, and that inRefresh is false after both a 3001 failure and a successful lookup.